Linking a person to a department, group, role or post silently fails when the application runs on H2 (for example the in-memory Oracle-mode database the new test suite uses). The insert into the link table never happens: the error is caught and only "无法建立关联!" is logged, so the person ends up unattached and later lookups return the wrong members. These link operations should write their rows reliably on any JDBC driver, including H2, so the organization tests can check membership and the data stays consistent.

In PersonDao, each of the four link methods builds a native INSERT string with the person id, the target id and Person.STATE_NORMAL, then calls dao.executeSQL(sql, true) inside a try/catch that only logs "无法建立关联!". As the comment I'm about to write says, executeSQL with true runs its SQL as a query. A driver may refuse an INSERT sent as a query, and H2 does. The catch then hides the failure, which is why nothing visible breaks except that the association is missing.

The fix is to send these statements as updates. I don't want to change executeSQL's contract in the shared base DAO, because other callers probably depend on how its flag behaves, and that needs a separate look. So I'll add a small private helper in PersonDao. It goes through dao.getHibernateTemplate().execute with a HibernateCallback that calls session.createSQLQuery(sql).executeUpdate(). Using the template keeps the session and transaction handling consistent with the rest of the DAO, and it means adding imports for HibernateCallback, Session and HibernateException. The callback returns the row count wrapped in an Integer, since it has to return an Object, and nothing reads it. The four call sites just swap to the helper. Their catch blocks and logging stay as they are, so a real failure is still swallowed in the same way as before.

The INSERT bodies are unchanged. Any risk in how the SQL strings are built is the same as before and outside this change. Tests on H2 should pin down that after each link call the link row really exists. For example, the person shows up in getDepartmentPersons, or in the matching group, role or post member list, with the normal state. Where the cache is on, the trigger-driven modification log should also pick up the insert.